Reading a query from a page does not work. Inside a cfoutput or cfloop over a query, a bare column name such as #name# does not resolve to the current row's value. Dotted references such as q.name, q.recordCount, q.currentRow or q.columnList come back undefined, because the runtime follows dotted names only through structs. We want pages to loop over a cfquery result and print each row. Inside such a loop, the loop's query columns should answer before ordinary variables, and the usual query properties should be readable. Without this, cfquery results are practically unusable in templates.

Today the page context resolves a name by searching the local scopes, then the super scopes, then falling back to `variableScope.findCell`. Any further keys are followed only when the value is a `Map`. Three places do that Map-only walk: the key step in the scope search, `findAttribute`, and the names-array lookup further down. A `QueryTable` stored in a variable therefore dead-ends at the first dot. `checkForQueryTable` always returns null, so the compiled code that asks "is this table being looped over" never gets a yes. Nothing tracks which query a running loop is on.

The tag side is getting a query attribute on `QueryLoop`. Its `doStartTag` finds the query, moves it to row 1 with `absolute(1)`, and steps it with `next()` in `doAfterBody`. It needs somewhere to announce that the loop is running, and it restores the old row at the end. I'll add a stack of queries in the page context with `pushQueryLoop` and `popQueryLoop`. It has to be a stack, not a single field, because loops nest: an inner cfloop over another query must shadow the outer one and hand it back when it ends. `checkForQueryTable` then answers with the table only when the stack contains it. The stack also has to be cleared on release, alongside the other stacks, so a failed request can't leak a loop into the next use of the pooled context.

For bare names, the question is where the loop's query sits in the lookup order. ColdFusion resolves query columns inside a query loop before VARIABLES, but local scopes like function locals and arguments still win. So I'll consult the top query only when the local and super search found no cell, and before `variableScope.findCell`. Only the innermost loop is consulted, which matches how the tag pushes. If the column isn't there, the old path runs unchanged, including the "undefined means false" result.

To avoid three copies of the Map-or-query logic, I'll write one static `member(container, key)` helper. For a Map it does the existing `get`. For a `QueryTable` it answers RECORDCOUNT, CURRENTROW and COLUMNLIST case-insensitively, then tries `findColumn`, where 0 means no such column. Anything else yields null, which keeps the old "not a Map means undefined" behaviour. CURRENTROW reports `Math.max(getCurrentRow(), 1)`, so reading it outside a loop, before the cursor has moved, gives 1 rather than 0. That is what CF users expect. The value of a column is `q.getColumn(column)`, which probably reads the current row. That needs a check in `QueryTable`, since the whole feature depends on it tracking the cursor `absolute`/`next` set. Keys from the dotted forms are strings already, but the ssr keys are Objects, so I go through `Cast._String`.

One edge: a query column whose name collides with RECORDCOUNT, CURRENTROW or COLUMNLIST would be hidden by the property. That's acceptable and matches CF. An empty query skips the body in the tag without pushing, so pop must only happen when a push did. The tag guards this with its `query != null` check.

Tests should request real pages through the in-process web app. They should cover a cfoutput over a query printing bare columns per row, q.recordCount and q.columnList, currentRow inside the loop, and nested loops over two queries restoring the outer columns. They should also check that a VARIABLES entry with a column's name is shadowed inside the loop but visible after it, and that an empty query prints nothing. The Postgres refcursor test should move to pages the same way.